In the city picker, a real hot city is dropped from the hot list when only one of its province ID or city ID is 0. Also, for some provinces the city column is never filled in, so it stays empty or stale. Every genuine entry should show.

When the "不限" option is off, the hot-list code treats the first entry of hotBean.getHL() as the placeholder and drops it if getPI() == 0 || getCI() == 0. A real hot city whose province ID happens to be 0, or whose city ID is 0, gets dropped too. The placeholder is probably the entry with both IDs zero, so the check should require both. I am narrowing the condition rather than matching on the name, because the ID pair is what the comment already describes. If a list holds only a single real entry, it now stays.

In the province-to-city path, the code builds cityLs without the first element of pl.getCL() and passes it to adapter.setDatasSecond only inside the if. When that condition is false, the second column is never set, so it keeps the previous province's cities or nothing. I am adding an else that passes the full pl.getCL(). A test should cover a hot entry with only one zero ID, and switching to a province whose city list fails the trimming condition.